The photo screens call the shared accessibility and bottom-sheet helpers under many names that do the same job. Toolbar titles use setHeadingContentDescription, setHeadingAccessibility, setContentDescription or setTitleContentDescription, and screen announcements use announceScreen or announceForAccessibility. This customize activity should use the same single helper set as the other photo screens, so that every toolbar title gets its description and spoken announcement the same way and the duplicate entry points can go away.

Here the toolbar title gets its description from PhotoCommonUtil.setHeadingContentDescription in two places: where the title is set, and in the pendingAction == -1 branch. That branch then calls announceScreen with the title's content description. The photo source sheet is built with createBottomSheet. The sibling screens do the same things through setHeadingAccessibility, setContentDescription, setTitleContentDescription and announceForAccessibility, while FloatingFrameCustomizeActivity already announces through sendAccessibilityAnnouncement. The same jobs go through many names. I am moving every screen onto one set: setContentDescriptionOrDefault, sendAccessibilityAnnouncement and createProductSheet, plus isRotatedImage for the rotation check. Wrapping the old names as aliases would keep the confusion, so I am changing the callers instead.

One thing to check is whether the old heading variant did more than set a description, such as marking the view as a heading. If it did, the unified helper has to keep that, or this screen quietly loses it. The separate "Header" announcement here is only made when AppUtils.isAccessibilityTouchEnabled is true. The pendingAction branch calls getContentDescription().toString() with no empty check, unlike PhotoCardCustomizeFragmentActivity. So I need to confirm that the new helper, as "OrDefault" suggests, always leaves a non-null description. The old helper names and any remaining callers in files not yet converted also need a look before removal. A test should check that after setup and resume the title's content description matches its text, and that the announcement carries that same string.